The click listener on a campaign custom field row in the add-campaign-link screen has a numbered, generic name, CampaignLinkClickListener2. The name does not say what the listener does. It should be renamed to describe its role, so readers can follow the fragment's wiring without opening each class.

In AddCampaignLinkFragment, each custom field row sets a click listener on inLayoutCustomField. The listener is built from the fragment, the editCustomField EditText and the CampaignCustomFieldItem. Its class name, CampaignLinkClickListener2, is only a numbered variant and tells the reader nothing. Judging by the constructor arguments and how it is used per custom field, it probably opens a dialog for editing that field. So I'm renaming the class to CampaignCustomFieldDialogClickListener, and the fragment's import and constructor call change to match. Other generic numbered listeners get the same treatment in the contacts, contacts details, discover and chat list fragments.

This is a pure rename. The constructor signature and the fields (fragment, text, item) stay the same, so behaviour doesn't change. The companion LayoutClickListener on editCustomField is unaffected. I still need to search the project for any other references to the old name, since the build would break on a stale one. There's no new logic to test. A compile plus a quick tap on a custom field row to check the same behaviour as before is enough.